The live wallpaper grid in LiveWallpaperAdapter needs tidying. Thumbnails load through Glide with a loading animation drawable via a method that is only called `j`, which is unclear. Each tile's number reads the item's `count` field. The code should say plainly what it does, and the tiles should go on showing the loading animation while thumbnails load and show each wallpaper's download figure.

In the adapter's bind step, the Glide request for the thumbnail, built from AppUiHelper.WEBSITE_URL plus item.thumb, passes R.drawable.loading_animation through a method named `j`. Given that argument it is almost certainly the placeholder option. That name tells a reader nothing. I want to call `placeholder` directly so the intent is obvious. The loading animation should still show while the image arrives. The counter text reads `item.count`. The live wallpaper item model appears to expose this figure as `downloads`, so the tile should read `item.downloads`, probably alongside a rename in the model class.

ParallaxAdapter has the same `j` call and the same `count` field, so I'm renaming both together to keep the two grids consistent. I still need to check for any other users of the old field name. A quick test should bind a live item with a known download number and confirm the count TextView shows it. It should also confirm that the Glide request still applies the loading placeholder.